Throughout the app's activities, fragments and adapters, view lookups are written with an explicit cast in front of findViewById, for example (TextView) root.findViewById(...), even though findViewById is generic and already returns the declared type. Lint and the IDE flag these as redundant casts. They add noise to already long dialog-setup methods and make the code inconsistent with the newer lookups that skip the cast. I want these redundant casts gone across the codebase, including the share dialog, the size and colour picker dialog and the banner holder in the shop detail screen. Behaviour must not change.

In ShopDesActivity, the share dialog inflates diolog_invite_view and looks up quxiao_view, weixinpengyouquan and weixin with casts to LinearLayout. The size and colour picker dialog inflates diolog_invite_view20 and casts each lookup. That covers the two RecyclerViews, the AmountView, the ImageViews guanbi and img, and the TextViews jiage, kucun, name, nam2 and queidng. The banner holder's createView casts the banner_image lookup to ImageView. Each of these casts repeats the declared type of the variable or field, so they probably only exist because the code was written against the older View-returning signature.

The fix is to drop the cast and let Java infer the generic return type from the assignment target. The result type is the same, and so is the runtime check. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, just without the explicit cast. I am keeping the casts on the inflate results, such as (LinearLayout) LayoutInflater...inflate(...), because inflate returns a plain View and that cast is required. Those root casts stay as they are. I am also not switching to view binding or restructuring these dialogs. The point is a mechanical cleanup with no change in behaviour, and broader refactors would make review harder.

The same pattern appears in many other classes: FufeiyinActivity, CurriculumActivity, HomeChildFragment2, NineGridTest2Adapter, ItemDesActivity11, TikTokRecyclerViewAdapter and probably more. I apply the same edit everywhere so the codebase ends up consistent. Where a lookup is final, as in ItemDesActivity11, the modifier stays and only the cast goes. Field assignments in ViewHolder constructors work the same way, because inference uses the field's declared type. One case needs care. If a lookup's result is passed straight into a method argument or chained without an assignment target, inference may pick View and the code won't compile without the cast. Those places need a look, and I leave the cast there if needed. The compileSdk also has to be new enough for the generic findViewById, which it probably already is, since some lookups already omit the cast.

No new test is really needed. A clean compile is the main check. Beyond that, opening the share dialog, the spec picker and the banner should show they still inflate and bind their views without a ClassCastException.